On the all-categories screen, scrolling down to load more categories replaces the list with only the newest page. Earlier categories vanish. Later pages should extend the list, and a fresh load from the start should still show just the first page.

In CategoriesActivity, the onSuccess handler for Api.getCategories always calls setData on the categories response with whatever page just arrived. The request is made with an offset and a limit, so when the screen asks for the next page the stored list is overwritten with that page alone. The earlier rows disappear. The total is set from each response, which is fine either way.

I'll branch on offset. When it is 0, as on a first load or a refresh, I keep replacing the data so stale rows don't linger. For any later offset I append with addAll to the existing list. Appending probably assumes getData() returns a mutable, non-null list once the first page has been set; I should check what setData stores. A test should page through the stub data and confirm rows from the first page remain after the next one loads. It should also confirm that a reload from offset 0 shows exactly the first page, with no duplicates.